The vehicle-tracking location-update side effect still passes named arguments under the old parameter names. Three declarations it calls are getting clearer parameter names: the UI-order helper in DetailListOrderUtil, the bus-crossed-boarding-point analytics action, and the map polyline item. Once that happens, this side effect will no longer build. Please bring its call sites in line with the new names. Behaviour must not change at all: the same detail ordering, the same analytics values for each stop status, and the same polyline data and styling fallbacks.

This side effect does three things when a location update arrives. First, it may recompute the order of detail components. It does so when the current order is empty, when a boarding status is present, or when the only entry is RED_TV, and it calls getOrderOfTheUiItems with the current detailState and the boarding status. Second, it dispatches HasBusCrossedUserBpAnalytic, with true for DEPARTED, SKIPPED or ARRIVED and false for UPCOMING. Third, it maps each path into a VehicleTrackingMapState.PolyLineItem. That item takes the path's polyline and colour, and falls back to getPolylineStyle(index) for thickness (second) and opacity (first). Every one of these calls uses named arguments. That means renaming a parameter in a declaration, as is probably happening elsewhere, breaks each call site at compile time.

The fix is to switch the named arguments to the new names. The helper's arguments become detailState and boardingStatus. The analytics action's argument becomes isUserBpCrossed. The polyline item's arguments become encodedPolyLine and color. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the polyline string and the colour. Positional arguments could silently swap values if the parameter order ever changes, while named ones fail loudly. The values passed stay exactly the same.

Other call sites of these three declarations probably need the same update, and a project-wide search for the old names should find them. Thickness and opacity keep their names here, so nothing changes there. For tests, the compile step is the main guard. Beyond that, one test should confirm that UPCOMING dispatches false and the three crossed statuses dispatch true. Another should confirm that a path with null thickness and opacity still gets the getPolylineStyle fallbacks, and that the encoded polyline and colour reach the map state unchanged.